Printing or copying a matchcode table sometimes fails or lays out wrongly. A cell whose value is null makes the page-break check and the tab-separated text export throw instead of treating the cell as empty. When page breaks after sum rows are enabled, a row that should end a page is kept on the current page even when it does not fit, so it runs past the bottom. The model's extra sum row can also appear on a page whose rows have not all been drawn. The wanted outcome is that null cells print and export as empty text, every row stays within its page, and the sum row appears once, after the last data row.

In formatData, a row for which endsPage is true, and which is not the last row, always starts the next table at rowIndex + 1. That check comes before the one for a row that does not fit, so a page-ending row at the bottom is kept here even when yPos + rowHeight goes past super.getShape().getHeight(). I am adding the same height condition to that branch. A page-ending row that does not fit then falls through to the existing rule and moves whole to the next table, which starts at the same row. I prefer this to reordering the branches because it leaves the page-break branch as it is for rows that do fit.

The drawing loop has to match formatData, or the two disagree about where a table ends. Right now the loop breaks on any endsPage row, including the last one, while formatData ignores a page break on the last row. I am adding the same rowIndex + 1 < getRowCount() condition there. After the loop, the sum row is drawn when rowIndex >= getRowCount() - 1. That is probably true even when the loop stops at the last index without drawing that row, for example because it did not fit and moved to the next table, so the sum could show on the wrong page or twice. Once the loop no longer breaks on the last row, rowIndex should probably reach getRowCount() only when every row has been drawn, so I am tightening the condition to rowIndex >= getRowCount(). I still need to check the loop body to confirm rowIndex ends exactly there.

For null cells, endsPage uses String.valueOf, which gives "null". That never contains the color tag, so no page break is triggered. The text export writes an empty string followed by the tab. Tests should cover a null first-column cell, a page-ending row that straddles the page bottom, a last row carrying the tag, and that the sum appears exactly once, on the final table.